When the application runs with debug mode turned on, the action authorisation check stops redirecting requests that fail it. A missing or unknown transaction id, a path not listed for the transaction, a missing login, or a lack of rights all get logged, but the user is not sent to the failure, login or unauthorised page. Debug mode should change diagnostics, not whether these checks apply. Failed checks should forward the same way in debug and in normal runs, so that testing in debug reflects real behaviour.

In ActionAuthImpl, each failed authorisation step logs an error and then branches on App.isDebug. When debug is off it returns mapping.findForward with the failure, login or unauthorised forward name from pc. When debug is on it returns null. The caller probably reads a null forward as "no objection" and lets the action run, so debug mode quietly turns five refusals into pass-throughs. These are the missing transid, an unknown TransItem, a path rejected by validTransPath, isMustLogin without a session user, and popedomAuth.auth returning false. The log line is the only trace of the failure, and it is easy to miss.

The fix is to drop the App.isDebug branch at every one of these points and always return the matching forward. The log calls stay where they are, so debug runs lose no information. I could instead keep the branch and make it log more in debug, but nothing in these blocks needs it, and any debug-only path here makes behaviour depend on a global flag. I still need to check whether anything else relies on the null return in debug, such as other callers of ActionAuth or test setups that depend on actions running without a transid.

A test should turn on App.isDebug and hit the plugin test path twice. The first request has no trans-id and should get the failure forward. The second has trans-id 9102 and no login and should get the login forward. App.isDebug is a static, so the test must reset it in a finally block, or later tests will run in debug mode.